When the game server closes the socket, the client connector does not notice. Its read loop stops on -1 just as it does on "no data yet", so the connection looks alive while nothing arrives. A server-side close should be detected and reported as a failure, so the usual error handling can run.

Right now the loop in JsonIpServerConnector runs `while (ch.read(buffer) > 0)`. It passes each chunk to findMessage(handler) and grows the buffer when an unterminated tail fills it. The loop exits the same way whether read returns 0 (nothing pending on a non-blocking channel) or -1 (end of stream). The return value is thrown away, so an orderly close by the server is silently swallowed. The channel probably keeps being reported readable, and the client never learns the session is gone.

I'll keep the last read result in a local and check it after the loop. If it is negative, I throw an IOException saying the connection was closed by the server. Throwing, rather than adding a separate close path, sends this case through whatever IOException handling already wraps the read loop. I still need to check that this handling reconnects or reports correctly. A read of 0 must still just end the loop. Any complete messages read before the close are dispatched before the throw. A test should close the server side and assert that the client sees the failure, and that a quiet but open connection does not.